Tapping a wallpaper in the grid only responds when the tap lands on the image itself, and a fresh click listener is built every time a row is bound while scrolling. The whole item should trigger the interstitial ad in Wallpaper1 or Wallpaper2, and the listener should be set up once per view.

Right now onBindViewHolder does two jobs. It loads the image with Picasso into holder.imageView, and it also creates a new lambda on that image view. The lambda checks whether context is a Wallpaper1 or a Wallpaper2 and calls Intertialshow on it. Because the listener sits on imageView and not on the inflated wallpaper_item root, taps on any padding or other parts of the layout probably do nothing. And because binding runs again every time a view is recycled, the same listener gets rebuilt over and over for no gain. The handler never reads the position, so it has no reason to live in bind.

I'll move the listener into onCreateViewHolder and attach it to the inflated view, so it is made once per holder and covers the whole item. onBindViewHolder then only loads the image. One edge case is that the image view might consume clicks itself, which would need a look in the layout. A test should check that tapping anywhere on an item calls Intertialshow on the matching activity.